In LogUtil, the external-storage checks in saveToSDCard and clearLog compare against the fully qualified android.os.Environment.MEDIA_MOUNTED, while the same lines already call Environment directly. This inconsistency is distracting to read, and I want both checks to reference the constant the same way without changing behavior.

Both saveToSDCard and clearLog already call Environment.getExternalStorageState() and Environment.getExternalStorageDirectory() unqualified, so Environment must already resolve to android.os.Environment in this file, probably through an import. The fully qualified reference to MEDIA_MOUNTED is redundant. It points at the same constant, so it only adds noise to the mounted-state comparison. I'll switch both occurrences to the short Environment.MEDIA_MOUNTED so they match the surrounding calls.

This is purely cosmetic. The condition, the log path under /smartcommunity/smartcommunity.log and the try/catch in saveToSDCard all stay as they are. The one thing to confirm is that Environment really resolves to android.os.Environment and not some other class of that name. The existing unqualified calls imply it does, but I'll check the imports. No test needs to change. A successful build, plus unchanged log writing and clearing when storage is mounted, is enough to confirm it.